Deleting nodes in the RAML tree misbehaves when a parent has hidden (non-showable) children. Deleting every sibling of the selected node's MO class can throw an exception or skip nodes. The tree shows wrong or empty entries because child positions count hidden nodes. After a delete, selection can jump to the wrong sibling or fail. The tree should list only showable children, in order and without gaps. Deleting all matching deletable siblings should remove each one. Selection should then move to the nearest shown sibling, or to the parent if none is left.

Right now the bulk-delete path walks `parentNode.getChilds()` with an enhanced for loop and calls `removeChild` inside it. The comment even says the loop iterates the list that `removeChild` modifies. That is a recipe for a `ConcurrentModificationException`, or for silently skipping the element after each removal. The simplest fix is to iterate a snapshot, `new ArrayList<>(childNodes)`. Index-based backward iteration would also work, but it is harder to read next to the `getIndexOfChild` call. With a snapshot, each `removeChild` still acts on the live list while the loop visits every original child.

`getChild` indexes straight into the raw child list and returns null when that node is not showable. The `getChildNodes` comment says it is built from `getChild` over the showable count, so the index the tree asks for is a position among shown children. When hidden children come before shown ones, JTree gets nulls or the wrong nodes, and `getChildNodes` fills with nulls. I'll make `getChild` walk the children, count only showable ones, and return the one whose shown position equals `index`, or null past the end. That also lets `getChildNodes` hold only shown nodes, so I'll update its comment to match.

`relocateSelection` takes the removed index and uses it directly against `getChildNodes`, mixing two index spaces. I'll convert it by counting showable nodes in the full list before that position. The removal only affects positions at or after it, so that count stays correct after the node is gone. The NODE_OFFSET/INVALID_INDEX logic and the parent fallback stay as they are, just applied to the shown index. This assumes `getIndexOfChild` returns a position in the raw list. I still need to check it, because if it already returns a shown index this conversion would be wrong. Probably `getChildCount` and `getIndexOfChild` should also agree with the showable-only view, which needs a look too.

Tests should cover a parent whose first child is hidden. `getChild(parent, 0)` should return the first shown child, and an out-of-range index should return null. Deleting several deletable siblings of one MO class should remove them all without an exception and leave non-deletable ones. After a delete, selection should land on the previous shown sibling, the next one, or the parent when nothing shown remains.